Drawables and colours across the app are loaded through our own `ColorResources` helper, for example in the commerce thread title icons, the calendar and password fields, the search FAB menu, and several adapters and dialogs. It duplicates what AndroidX already offers. That leaves one more in-house utility to maintain and one more thing for newcomers to learn, and it may not track platform behaviour as closely. I want every place that loads a drawable or colour by resource id to use the standard AndroidX compat helpers. The icons, tints and colours shown must stay exactly as they are.

Right now `CommerceTitleBuilder` gets most icons through `ColorResources.getDrawable(context, id)`. That covers the closed, cart, top-creator, moderated-post, moderated, sticky and hot-thread icons, and the whole chain of commerce status drawables keyed on `ThreadStatus` and locale. The trash and delete tints come from `ColorResources.getColor(context, R.color.red)` and `R.color.gray_300`. The class lives in the same package as `ColorResources`, so it has no import for it today. The other call sites follow the same pattern: `ClickableEditTextCalendar`, `PasswordText`, `SearchThreadFragment`, `MyThreadAdapter`, `ChannelListAdapter`, `LivePostingAdapter` and `BankAccountListFragment`.

`ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments: a context and a resource id. So the swap is mechanical. I'm not inventing a new abstraction, and I'm not keeping `ColorResources` as a forwarding shim, because a shim would keep the duplicate alive and still need maintaining. Before I commit to this I still need to open `ColorResources` and confirm it is only a thin pass-through. If it applies a theme, caches, or does anything else extra, a direct replacement would change behaviour. I'm assuming it doesn't, but I'll check.

Nullability has to carry over exactly. `ContextCompat.getDrawable` returns a nullable `Drawable`, and the existing guards assume that already. `getCartIcon` and the hot-thread builder call `Intrinsics.checkNotNull`, the calendar field uses `Assert.assertNotNull`, and `MyThreadAdapter` uses `!!`. All of these stay as they are, so a missing resource still fails fast and never gets tinted as null. `getColor` returns a plain int, so `DrawableTinter.getTintedDrawable`, `DrawableTint.tint` and the dialog's `positiveColor` receive the same type as before. Colours that come from theme attributes go through `ThemeAttrs.getColorAttr` and are untouched.

Imports need care. In `CommerceTitleBuilder` I add the `androidx.core.content.ContextCompat` import, since there was no `ColorResources` import to replace. In the other Java and Kotlin files apart from `ChannelListAdapter`, which also gets a new import, I swap the `unnamed.ColorResources` import for the AndroidX one. Those imports then sit slightly out of alphabetical order, so I should check whether the import-order lint accepts that. I also need to confirm that `androidx.core` is a dependency of every module involved, not only of the app module. There are more call sites outside these files, so a project-wide search is in order. Only when no references remain can `ColorResources` itself be deleted. Until then it should stay in place so nothing breaks.

Behaviour should not change anywhere, and that includes the fine print. `getCommerceStatusIcon` must still return null for statuses other than the listed ones, such as an unmatched locale for sell, buy or sold. `getTrashIcon` must still pick red when either `trashed` or `hasTrashInfo` is true, and the theme tint otherwise. The closed icon must still be null when the thread is open. I am only changing the loader, not these conditions.

For tests, a Robolectric-style check on `CommerceTitleBuilder` would pin down the following:
- each status/locale pair resolves to a non-null drawable, and the unmatched cases give null;
- the trash icon is tinted with `R.color.red` in the trashed or has-trash-info cases;
- the delete icon exists only when deleted.

A quick check that `PasswordText` and `ClickableEditTextCalendar` still carry an end compound drawable after init would cover the widgets. A lint rule or grep check that bans new `ColorResources` usages would stop the old helper from coming back.